The login and logout password prompts on the mo key settings screen build their dialogs through a separate creation method of EditTextDialog.Builder. That method is being retired, so both prompts should open through the builder's standard path while keeping masked entry and the same confirm behaviour.

Right now both click listeners, the login one and the logoutButton one, configure an EditTextDialog.Builder with a positive callback (logout passes the entered content to presenter.logout), a null negative button and a password input type, then call create2().show(). The builder's separate create2 variant is being folded away, so any caller still using it has to move over, and this activity is probably one of them. The same builder setup carries across unchanged.

I switch both calls to create(), the builder's standard method, rather than keep a wrapper alive just for these prompts. The thing to confirm in EditTextDialog is that create() honours setInputType, so the text stays masked, and that it still wires the positive listener with its content and isPwd arguments. I also need to search for other create2 callers before it goes. A test should open each dialog, check the masked input, and check that confirming passes the typed text to the presenter.